The instant-win screen reads its draw result through a class whose fields and accessors carry paging names. The earned star points come from a total count, the prize flag from a "has more" flag, the before and after star points from page count and page number, and the prize kind and value from start and end indexes. The behaviour works, but each read is misleading and easy to misuse. The result holder and its callers should use names that say what the values are: earned, before and after star points, prize kind, prize value, and whether a prize was won.

Right now InstantwinActivity treats SearchOptions as a draw result while calling its paging accessors. getCurrentStarCount returns getTotalCount, or 0 while drawResult is null. hasBonus returns getHasMore, or false while it is null. The star-count lookup prefers getPageCount when a draw result exists. In both card-type switches, getPageNumber goes to setInstantWinStarNum, for Ponta on case 1 and docomo on case 2. The comments there still say a prize number is being set. The fragment reads the prize kind from getStartIndex, where 2 means a prize, and the point value from getEndIndex. None of these names say what the value holds.

I'm renaming in place, not adding a separate result class. The class name SearchOptions stays as it is. Its fields get their real meanings: earnedStarPoint, prizeKind, prizeValue, beforeStarPoint, afterStarPoint and hasPrize. Every caller then moves to the matching accessor, and each call reads the same field as before, so behaviour doesn't change. The null defaults in getCurrentStarCount and hasBonus stay. The holder still does nothing to keep the prize and the star points consistent, and its class comment should say that. InstantwinFragment, its Javadoc, and whatever parses the server response into this object all need the same rename. The parser probably lives in another file and still needs a look, or a paging setter will be left behind.

The tests build a result with before, earned, prize kind and prize value. They should use the new setters, with hasPrize true whenever the prize kind is non-zero. The starImageByCount check should keep choosing the star image from the earned star points.